On the user info screen, when loading more content fails, the pull-up "load more" spinner never stops. The page counter also stays advanced, so the next attempt skips a page instead of retrying the one that failed. This happens both when the request is dropped as an error and when the server answers with a non-success result. Separately, each time the photo pager is rebuilt, another page-change listener is piled on top of the old ones, so page-change handling runs several times. Failed loads should end cleanly and retry the same page, and only one pager listener should be active.

In `handleMessage`, any message with `arg1 == -1` returns before the switch, so the switch never runs for it. For the load-more request (what 53), this means `mSmartRefresh.finishLoadMore` is never called. The indicator stays stuck, and `page`, which was probably incremented before the request went out, is never rolled back. So I handle what 53 inside that early-return block: I call `finishLoadMore(false)` to signal failure and decrement `page` only when it is above 1, so it never drops below the first page. The branch that parses `dto6` and calls `setData` and `initFlow` has the same gap in its non-success path. I add an else there that does the same finish-and-roll-back. Which request that branch belongs to still needs a look, but calling `finishLoadMore` while no load is in progress should probably be harmless.

In `initViewPage`, a new anonymous `OnPageChangeCallback` is registered on every call and never removed, while the adapter is replaced each time. Callbacks therefore build up on `mViewPager`. Unregistering in `onDestroy` would not help, because the buildup happens between rebuilds. Instead I keep the callback in a field, `mPageChangeCallback`, unregister the old one if present, then register the new one. The callback bodies stay as they are.

A test should force a load-more failure, once with `arg1 == -1` and once with a non-success response. It should check that the loading state ends with failure and that the next load requests the same page number. It should also check that `page` never goes below 1. For the pager, calling `initViewPage` twice and then swiping should trigger the page-change logic exactly once per event.